The binding fields for the convert screen have generic names that say nothing about their purpose, such as numMediumPrimary for the header date, contentLayout for the date selector and containerLayout for the intervals card. This makes the conversion code hard to read and easy to get wrong. Each view should be named for what it shows, so that the code says which view it writes to.

In this click listener, both the confirm path and the go-today reset write the header date through binding.numMediumPrimary. The confirm path writes either the selected text or today's text with the " (امروز)" suffix. The reset path writes today's label and then sends a Request for convertFragment.calendarType, year, month and day. The name says nothing about the field being the date header. The same vague scheme runs through the generated binding class: numDemiPrimary holds the astrological sign, demiLabel the Gregorian day, numRegularSecond the Jalali year, and so on. The inline comments there already have to spell out which field gets which value.

I am renaming the fields in one pass rather than adding comments at each call site. That means numMediumPrimary becomes date, contentLayout becomes parentDate, containerLayout becomes parentIntervals, and the text fields become txtJalaliYear, txtGregorianDay, txtAstrologicalSign and the rest. In this file only the date setter changes, and both branches and the reset keep their behaviour. The rename also has to reach ConvertFragment, ConvertSpinnerListener, the binding class's tag clearing and its setText mapping, the layout ids, and the instrumented test. The test should still check that the header shows the converted date, that the Jalali, Gregorian and Hijri fields carry the right values, and that go-today reconverts today.